The binding classes for our screens (running, alarm, developer, play-music, home fragment and others) match data-binding ids by raw integers. They use 10 for the handler variable and 0 for "whole observable changed". These numbers only work while the generated id table happens to assign them. If a new bindable variable or property shifts the table, every screen silently stops accepting its handler or stops rebinding, with no compile error. I want all binding classes to use the project's generated binding ids, so that id changes are picked up when the app builds and the screens keep behaving as they do now.

Right now ActivityRunningBinding's setVariable switches on the literal 10. It calls setHandler with a RunningHandler only for that id and otherwise reports the variable as not set. setHandler marks dirty flag 0x40, calls notifyPropertyChanged(10), then requests a rebind. Each of the six per-observable change callbacks acts only on fieldId 0. These are onChangeMLowBatteryH, onChangeIsShowTimeHa, onChangeIsPlayingHan, onChangeMAlarmLaterH, onChangeMDurationTim and onChangeIsAlarmLater, and each sets its own flag from 0x1L up to 0x20L. The comments describe the same numbers.

The trouble is that 10 and 0 are copies of values that really belong to the generated BR class in com.veldatia.sleep. BR._all is conventionally 0, but the handler's id depends on how many bindable names exist and their order. So 10 is correct only by coincidence. Adding a bindable property somewhere probably moves it. Then setVariable would return false for the real handler id, and notifyPropertyChanged would announce the wrong property. Nothing fails loudly when that happens.

The fix is to import com.veldatia.sleep.BR and refer to BR.handler and BR._all directly. I could define local constants in each binding class, but that only moves the magic number into a new place and keeps it out of step with the generator. Using the generated fields keeps a single source of truth. Those fields are static final ints, so they are compile-time constants and remain legal as switch case labels. Behaviour stays the same as long as the current values are 10 and 0, and I should check that in the generated BR before relying on it. I will rewrite the comments around these switches to name the symbols instead of the numbers, so they stay accurate if the values move.

The same pattern appears in ActivityAlarmBinding, ActivityDeveloperBinding (including its `fieldId == 0` check in onFieldChange), ActivityPlayMusicBinding and FragmentHomeHomeBinding. All of them need the same import and replacements, and other binding classes probably do too. I should search the project for remaining `case 10`, `case 0` and `notifyPropertyChanged(10)` in binding code. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are.

A test should pin down four things. First, setVariable(BR.handler, handler) returns true and stores the handler. Second, an unrelated id returns false. Third, each onChange method returns true and sets its flag for BR._all, but not for another field id. Fourth, setHandler notifies BR.handler. Such a test keeps passing even if the generated values later change.